The boolean state helpers on BookPageControls have inconsistent names. One boolean holder is read through readFlag in the reset action and through isFullScreen in the page layout, and it is written through writeFlag. A reader can't tell these are the same kind of operation. I want one clear, consistent pair of names for reading and writing these flags everywhere, with no change in behaviour.

StateResetAction switches on a kind. Kinds 2 and 12 write true through BookPageControls.writeFlag, and kinds 3 and 4 write false through it. Kinds 6 and 8 toggle by storing the negation of readFlag. In BookPageControls, the fullScreen holder is read through isFullScreen, once into fullScreenNow for the Toolbar and again in the landscape menu, SideTools, portrait panel handle and PanelColumn branches. isFullScreen and readFlag are probably the same generic read under two names, and the full-screen name hides that.

I'm settling on setFlag for writing and isFlagSet for reading, and using them in both files. I'm not adding a full-screen-specific alias, because the reset action uses the same helper on arbitrary holders. Every call site needs the rename: the six in StateResetAction and all the isFullScreen uses in the layout. Other callers elsewhere in the project still need a look. The comments in cases 2 and 6 still mention writeFlag and readFlag, so they should be brought in line too. A test should pin down that kinds 2 and 12 leave the holder true, 3 and 4 leave it false, and 6 and 8 invert it, so running one twice restores the start. It should also check that the menu and panel branches appear only in the same landscape and full-screen combinations as before.